Three of the static key flags in GameWorld have names that do not match the keys that set them. keyMisc is set only by the 0 key, keyNum5 by the FIRE game action, and keyExtra2 is the one-shot partner of keySwitch on the pound key. This makes the input code hard to read. For example, the level-up menu's confirm check looks as if it reacts to the 5 key. The flags should carry names that say which input drives them, with no change to gameplay.

In GameScreen, keyPressed sets keyMisc on KEY_NUM0 (together with keyNextSlot), sets keyExtra2 next to keySwitch on KEY_POUND, and sets keyNum5 next to keyJump3 when the action is FIRE. keyReleased clears keyMisc on KEY_NUM0 and keyNum5 on FIRE. In GameWorld, the level-up menu confirms on keyJump, keyJump2, keyJump3 or keyNum5. Someone reading that condition would think the 5 key confirms, when it is really the FIRE action. keyExtra2 follows the same pattern as keyUse2 and keyJump3, a second one-shot flag that the update clears every tick, but its name hides that it belongs to keySwitch.

I am going to rename the flags: keyMisc becomes keyNum0, keyNum5 becomes keyFire, and keyExtra2 becomes keySwitch2. A comment beside each declaration would be the lighter fix, but the misleading name would still show up at every use, including the menu condition. Renaming keeps the code matched to the existing naming pattern: keyNum2 is named for its key, and keyUse pairs with keyUse2. This is a pure rename. The initial value of keyFire stays false. The clearing order in startLevel and in the per-update one-shot reset stays as it is. The pause-resume block in GameScreen, which clears every flag, needs the same three renames. KEY_NUM0 still sets keyNextSlot as well, and the FIRE case still falls through into default.

These are public statics, so I need to search the whole project for every reference to the old names and update each one. Any reference I miss would stop the build rather than change behaviour silently. There is no behaviour to test beyond that. A check would confirm that FIRE still confirms a level-up choice, that pound still triggers the switch one-shot, that 0 still advances the slot, and that resuming from pause still leaves no flag set.